On TV, the live and sports sections now open through the shared browse screen. There, a section's visible items are the whole catalog except in sports, so the TV live browser lists movies and series alongside channels. Picking a row opens a details page instead of going through the normal selection. The browser should list only live channels, and picking one should act like selecting it anywhere else.

TvLiveBrowser takes state.visibleItems as-is for its channel list and wires each ContentListRow to actions.openDetails. Now that CatalogScreen sends LIVE and SPORTS through BrowseScreen, and BrowseScreen hands live sections to TvLiveBrowser on TV, the browser gets the section's visible items. Outside sports those are the whole catalog, so non-channel content shows up. The phone page, PhoneLive, is getting the same treatment by filtering to ContentKind.LIVE. I'll filter locally too, keeping only items whose kind is ContentKind.LIVE. I'll wrap the filter in remember keyed on state.visibleItems so it doesn't rerun on every recomposition. The list keys come from the filtered list, so they stay unique and consistent.

Rows should call actions.onSelect so a channel plays or previews the way the rest of the app handles selection, rather than going straight to details. I still need to check what onSelect does for a LIVE item on TV. A test should check that a mixed visibleItems list renders only the LIVE rows, and that clicking a row calls onSelect with that item.